Track points read back from the database put their values in the wrong fields of LocationFix2: speed sits in bearing, distance in altitude, altitude in horizontalAccuracy. Every reader has to know this mismatch, and it is easy to get wrong. Each value should come back in the field named for it.

Today LocationFix2 has horizontalAccuracy, speed, altitude, bearing and hasFix. The database reader stores values into them under other names. The graph, MeasureDetailActivity, the CSV export and the long-stop scan in TrackActivity all read speed through getBearing(), and MeasureDetailActivity and the CSV export read distance through getAltitude(). Comments in those places explain the swap. The long-stop scan reuses setHasFix to flag a point followed by a gap of more than 300,000 ms.

I will rename the model's fields so they match their contents: altitude, bearing, distance, speed and longStop. Then I will point the readers at the matching getters and drop the comments that explain the swap. I prefer this to keeping the old names and adding more comments, because comments are how the confusion spread. The DatabaseHelper reader also needs checking so it fills the new fields. The no-op setDebug becomes setPaused and still stores nothing. In this test the end point must report speed 13 and bearing 90, and the helper's doc comment should no longer describe a swap.